Several classes had members renamed for clearer, more consistent naming: the local preference store, the history store, the action result type and the API exception. The code that handles the outcome of a profile action still refers to the old member names, so it no longer matches those classes. It needs to use the current names. The behaviour must stay exactly the same: a profile history reset clears the same local data, dismisses the dialog and reopens the profile settings screen, and error messages keep the same fallback text.

Today `ResultUpdater` handles the `PROFILE_HISTORY_RESET` code on its own path. It reads the profile id from `activity.store` and builds one editor on `store.prefs` that removes the per-profile recent and home history keys through `profileKey(...)`, then calls `apply()`. It strips the profile's progress keys by prefix. Under `HistoryStore.LOCK` it deletes that profile's `history_local` rows through `dbHelper`, binding a null id as an empty string. It then dismisses the dialog, shows `actionResult.message` or a string-resource fallback, and rebuilds the profile settings screen. On other codes and on errors it reads `actionResult.message` and `apiException.getDetail()`.

These references now point at names that have moved. `LocalStore` already casts `storage` to `SharedPreferences` in its own methods, and nearby renames such as `resetPreferences` show the same sweep going through the project. So this file has to follow: `getActiveProfileId`, `storage`, `writeLock`, `historyDb`, `detail` and `getErrorDetail`. One spot needs care. `profileKey` was overloaded. The one-argument calls now go to `getProfileScopedKey`, while the two-argument catalog calls, `recent_catalog` with `vod` and with `series`, go to `buildScopedKey`. I should confirm the two-argument form still produces the profile-scoped key the catalog code writes. If it doesn't, the reset quietly leaves recent VOD and series in place.

I could instead keep old-name aliases in `LocalStore` and the other classes so this caller stays untouched. That would leave two names for each member and undo the point of the rename. Updating the call sites keeps one vocabulary.

The semantics stay fixed. The lock is still a static field on `HistoryStore`, so the synchronized block must guard the same object that other writers use. I'll check that `writeLock` is that shared object and not a new one. The null-to-empty-string binding for the profile id stays. The recent and history key removals still happen in a single editor with asynchronous `apply()`. Blank detail text still falls back to the string resources through `j2.e_2.O`. Other callers of the old names, such as anything else using `getDetail`, `message` or `profileKey`, probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down four things. A reset removes exactly the eight preference keys for the active profile, including both catalog keys, and leaves other profiles alone. Only progress entries with that profile's prefix are deleted. The `history_local` rows for that profile are gone, and with a null profile id the rows stored under an empty id are deleted. A blank or missing detail shows the fallback strings on both the reset and non-reset paths, and an API error with a detail shows that detail.